The main translator screen has several small correctness problems. Its exit and notification dialogs are held in static fields, so they outlive the activity and leak between instances and tests. Voice input passes the language in the wrong form, so recognizers may ignore it. The quotes file reader is never closed. The screen should behave correctly without holding on to stale state.

Right now `exitDialog` and `notifyDialog` are declared `public static`. Every new `DualBurMainActivity` overwrites them, and the old dialog keeps a reference to a destroyed activity. The tests reach them through the class and have to null them by hand before building a second instance. I'm making them instance fields. The tests will then read `main.exitDialog`, and for the "not shown when permitted" case they'll read `notifyDialog` off the freshly built activity, which should stay null. Those tests should pin both things down: the dialog stays hidden while a back press clears the search box, then shows on the next back press and hides when closed, and a newly set-up activity whose permission is already granted has no notify dialog.

In `startSpeechRecognition`, `EXTRA_LANGUAGE` currently gets a `Locale` object. The recognizer expects a language tag string, so I'll pass `Locale.getDefault().toLanguageTag()`. The same call in `ConversationActivity` gets the same fix. In `loadRandomQuotes` the `BufferedReader` is opened inside a plain try and never closed. Moving it into a try-with-resources closes it on both normal and exception paths, and the loop stays as it is. I'm choosing that over adding a finally block because it's shorter and handles a failure during close correctly.